The mode-2 constructor of TransportContextWriter, which the apply path uses, accepts a target typed as the opaque e6.i. In apply, the code reads unnamed fields (.a, .c) and passes them through o6.a_2.a. A reader can't tell that this upserts next_request_ms keyed by backend name and mapped priority. This writer should be expressed in terms of the datatransport runtime's TransportContext and its priority mapping. That makes the SQL keys easy to read and keeps the behaviour the same.

Today the mode-2 constructor stores an e6.i as target, and apply casts target back to e6.i. It reads field a as the backend name and field c as the priority, and converts that priority with o6.a_2.a into the int used in the where clause and the inserted row. The logic tries an update on transport_contexts matching "backend_name = ? and priority = ?". If fewer than one row is updated, it puts backend_name and priority into the same ContentValues and inserts. The behaviour is fine; the problem is that the types and members say nothing about what they are.

I plan to change the constructor parameter to com.google.android.datatransport.runtime.TransportContext. In apply, I'll use getBackendName() and getPriority() and convert with PriorityMapping.toInt. I'm keeping the fully qualified names instead of adding imports, which matches how the class references things now. I'm not changing target's declared type, because the other constructor modes probably put different objects there. So the casts stay and only their target type changes. The update-then-insert order, the table name and the column names stay exactly as they are.

Callers that build this writer with an e6.i must now pass a TransportContext; I still need to look for those. I also need to confirm that PriorityMapping.toInt gives the same int for each priority that o6.a_2.a does, or existing rows stop matching. A test should run apply twice for the same context. The first run should insert one row with the backend name, the mapped priority and nextRequestMs. The second, with a new time, should update that row rather than add another.